When a downloaded expression pack's detail JSON fails strict parsing, the lenient fallback never works. The retry reads from the same stream the failed attempt already consumed, so it gets no data and the pack ends up with no detail. The fallback should parse the whole file for each of the three pack types, so slightly malformed packs still load.

Right now the method opens a single FileInputStream on jsonFile before the `when (type)` and uses that one `ips` in every branch. Each branch first tries a configured GsonBuilder parse through `readStream(ips)`. If that throws, the catch calls `readStream(ips)` again and hands the result to a plain `Gson().fromJson`. The first read has already moved the stream forward, probably to the end. So `raw` comes back empty or null, the `isNullOrEmpty` guard skips the lenient parse, and `parsingData` stays null. There is a second cost: the stream opens eagerly even on paths that may never read it.

I could rewind the stream, but a FileInputStream can't be reset. I could also read the file into a string once and parse it twice. Instead I'm keeping the structure and making two small changes. `ips` becomes `by lazy`, so the stream opens only when the first parse touches it. Each catch block opens a fresh `FileInputStream(jsonFile)` for the fallback. All three branches share the same bug, so all three get the same fix. Neither stream is closed explicitly here, and whether `readStream` closes them still needs a look. A test should give each type a JSON file that makes the builder-configured parse throw but that plain Gson accepts, and check that `parsingData` comes back non-null.